The video loading coroutine is hard to read and maintain because it leans on helpers and types with unclear names. Its scope, continuation, unit value, failure check, null checks and close-on-error call all go through short opaque identifiers. Anyone who touches it has to guess what each one does. The same problem affects the image loader, the device scanner and the audio query task. I want these classes to use the standard Kotlin runtime and coroutines names, and a properly typed Function2, with no change to what they load, log or return.

Today the video loader is a coroutine body that extends L5.h_2 and implements a raw Function2. invoke casts its first argument to b6.y_2 and its second to J5.d_2. It rebuilds itself through b and then runs f with F5.l_2.a. f starts with D1.a_2.n(obj), queries MediaStore for external videos and logs each row at error level. Every row adds an AudioItem before any decode check. Around the cursor work, a catch block passes the cursor and the throwable to a.a_2.e and then rethrows. After the loop the cursor is closed normally. Null and expression checks go through S5.g_2.b and S5.g_2.d.

None of these names say what they are, and that is the whole problem. From how they are used I can tell what they probably are. y_2 is the coroutine scope and d_2 is the continuation. l_2.a is the Unit singleton, a_2.n is the rethrow-on-failure check at the start of a resumed step, and a_2.e is close-with-cause. g_2.b and g_2.d are the not-null checks. I want to spell these out as CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CloseableKt.closeFinally and the Intrinsics checks. I also want to give Function2 its three Object type arguments so it is no longer a raw type. The DeviceScanner, ImageLoader and AudioQueryTask files need the same substitutions so the loaders read the same way. AudioQueryTask also drops its own wrapper names such as Resumable and UnitValue.

The risk is changing behaviour while renaming. The expression check takes its arguments in a different order. S5.g_2.d is called with the message first and the value second, and checkNotNullExpressionValue takes the value first and the message second. I have to swap them at every call site, for withAppendedId and both toString results, or the check would test the literal string and never fail. I am leaving the L5.h_2 base class, the z1_2.h size formatter and the b/f method names as they are. Renaming those reaches into other classes, so I will handle them separately. The invoke methods should keep their current shape: cast, call b, then call f with the unit value.

I chose this over adding local aliases or comments next to each opaque call. Comments go stale, and aliases just add one more layer of indirection. The standard names are what every Kotlin reader already knows, and they match what the runtime library provides.

Edge cases stay as they are. A null display name from the cursor still fails at the not-null check on string. If anything throws inside the cursor block, the cursor is closed with the cause attached and the throwable is rethrown. On the normal path it is closed once afterwards. If the coroutine resumes with a failed result, it rethrows before any query runs. The doc comment's note that the MediaViewModel field is not read also stays true. I'll update the catch-block comment to name closeFinally.

A test should pin down the result for a fake cursor with a couple of rows. It should check the list contents, including the entry added before the decode check. It should check that a failure resumption rethrows before the content resolver is touched. It should check that an exception mid-iteration closes the cursor and propagates. A row with a null display name should still throw rather than add an entry with a null name.